Several screens, including the ticket-printing screen, keep their pending network observers in a container type named `a_2`, whose registration method is just `b`. Nobody reading the code can tell what either does. Two related calls are also inconsistent across screens. Stored preferences are read one way. An expired session (response code -1) is handled by `handleInvalidSession` on some screens and by `onSessionExpired` on others. I want these screens to use the standard RxJava disposable container, one shared way to read preferences, and one session-expired handler. The code should be readable, and an expired token should behave the same on every screen.

The ticket-printing activity creates its request container as `io.reactivex.disposables.a_2` during setup. Every observer is registered with `disposables.b(...)` before its request starts: the ticket list, the daily sales total, ticket types and the print call. The comments say this is so all pending requests share one owner. The token is read once per load through `SpUtils.get("token", "")`. When the ticket-list, ticket-type or print responses carry code -1, the activity calls `SessionUtils.handleInvalidSession`. `CarUpFragment` and `CruiseBoarManagerDetailActivity` follow the same pattern with their own `a_2` field. However, they call `SessionUtils.onSessionExpired` for code -1. `SightseeingTicketVerificationActivity` already uses `CompositeDisposable` directly.

The problem is not a functional bug. The same ideas live under unclear or duplicated names. `a_2` and `b` are unclear names. Every comment around them describes a composite disposable, and one screen already uses RxJava's `CompositeDisposable`. The two session helpers split one concept in two. Anyone changing what happens on token expiry has to find both and keep them in step.

I could leave `a_2` in place and add a clearer alias, or keep both session helpers and make one delegate to the other. Both options keep the confusing names alive and leave two ways to do each thing. Instead I will point every call site at `CompositeDisposable` with `add`, read preferences through `SpUtils.getValue`, and route every code -1 branch through `SessionUtils.logoutWithToast`. Going by its name, that helper probably logs the user out and shows a toast, which is what both old helpers were for. The control flow around these calls stays the same. Code -1 still leads to session handling. The print response still shows `getMsg()` for other failure codes. An empty ticket list with any other code is still ignored.

The main edge case is what happens when adding to a container that has already been disposed. In RxJava 2, `CompositeDisposable.add` disposes the incoming observer at once and returns false. I need to check that `a_2.b` behaved the same way, so that a request started after teardown is still cancelled rather than leaked. The teardown path also needs a look. It probably lives in `onDestroy` and calls dispose or clear on the field, and it has to use the standard method name now. `SpUtils.getValue` has to keep the old default-value semantics. Callers cast the result to `String` and rely on getting `""` back when the key is missing. For example, `ConfigCreateRoleActivity` splits `auth` on commas and would break on null. `logoutWithToast` has to accept the `Activity` that `getActivity()` returns in the fragment, which may be null after detach.

This touches more than this file. Every screen that uses `a_2`, `SpUtils.get`, `handleInvalidSession` or `onSessionExpired` has to move over together. Imports change from `a_2` to `CompositeDisposable`. `SpUtils` and `SessionUtils` must expose the new entry points, and the old ones should go once nothing calls them. I will search the whole project rather than trust the screens I already know about.

A test should check three things. First, observers registered during loading are disposed when the activity is torn down. Second, a response with code -1 from any of the three callbacks calls the single session handler exactly once, and a print failure with another code shows the server message. Third, reading `token` with no stored value gives an empty string, not null.